Two quick-add inputs come out wrong. "Meeting on friday" is scheduled for Friday, but the title keeps the stray word and reads "Meeting on" instead of "Meeting". A pm time range such as "Party tomorrow 8pm-11pm" should run from 20:00 to 23:00 the next day. The range path does not get there reliably, because it leaves the afternoon shift to a later step. A shorthand range with a single marker, like "8-11pm", should also read as 20:00 to 23:00. These are everyday phrasings, so getting them wrong means users must fix titles and times by hand.

In the weekday branch of the date matching, the matched text is just the day word, so when parseEvent later cuts the date out of the title, the preceding English "on" stays behind. The fix is to widen the match itself. I find where dateMatch.text occurs in the input and check that "on " sits directly before it. If it does, I prepend "on " to dateMatch.text, so the existing title stripping removes both words and I avoid a second cleanup pass. I gate this on isEnglish(), since "on" means nothing in other languages. I also require at least three characters before the match, so the startsWith check cannot look before the start of the string.

In parseTimeRange, both ends are parsed with splitHourMinute, and a pm marker anywhere in the range only sets timeMatch.isPm. The hour shift is left to parseEvent. That split is fragile for ranges, and "8pm-11pm" needs each end decided on its own. I will shift each half inside parseTimeRange, using the pm marker in that half, and only when the hour is below 12. A start with no marker of its own borrows the end's pm, but only if it has no am marker and start+12 stays strictly before the end. That makes "8-11pm" 20:00–23:00, while "11-1pm" keeps 11 in the morning. I keep setting isPm, because parseEvent still relies on it to strip the marker from the title. I need to check that parseEvent's own pm handling does not shift these hours a second time; a guard on hours below 12 there would be enough. The stale comments that send the shift to parseEvent get corrected.

Tests should check that "Meeting on friday" gives the title "Meeting", and that "Party tomorrow 8pm-11pm" runs from day(1,20,0) to day(1,23,0). The existing "4pm-10pm" expectations of 16:00 and 22:00 must still pass.